The single-choice list dialog misbehaves when the list holds duplicate strings. Every copy of a repeated entry, for example both "A" rows in ["A", "B", "A"], reports the index of the first copy when tapped and is highlighted as that row. After scrolling, a recycled row can also keep a stale highlight. Each row should report and highlight its own position, and highlighting should stay correct as rows rebind.

Right now `convert` in `SingleListCheckAdapter` keys `map` by `data.indexOf(item)`, and the click listener reports `data.indexOf(item)` as well. Duplicate strings therefore collapse onto the first index. The second "A" overwrites the first in the map, and tapping either one calls `onClickItem(0)`. `refreshItem` recolors only the holders that are currently in `map`, and `convert` sets no background. A holder that is recycled and rebound keeps whatever color it last had, and it can sit in `map` under an old key as well as its new one.

I will key the map by `helper.getLayoutPosition()` instead. The comment records that this adapter has no headers, so layout position matches the data index. Before inserting, I will drop the holder from any previous key with `map.values().remove(helper)` so a recycled holder is not listed twice. The click handler will report `helper.getAdapterPosition()`, read at click time, which requires `helper` to become final. To fix the stale colors, `refreshItem` will remember the selection in a new `selectedPosition` field, which starts at -1. `convert` then calls `refreshItem(selectedPosition)` whenever a row has been selected, so a rebound holder gets recolored. One thing still needs a look: the `onClickItem` receiver, since `getAdapterPosition()` can return NO_POSITION during a layout change. A test should use ["A", "B", "A"] and check that tapping the third row reports 2 and highlights only that row, and that the highlight is still right after scrolling and rebinding.